The codebase types its one-argument function values as the opaque interface `fb2` with a method `e`. That keeps it apart from Kotlin callers and lambdas that expect the standard one-argument function type, and it makes the code hard to read. Holders and implementers should use Kotlin's standard function type with `invoke`.

In NodeFactory, the `scope` field and the constructor parameter are typed as `fb2`. The equality check casts the other object to NodeFactory, reads its `scope` into an `fb2` local and compares references with ==, and the class doc says equality is by scope identity, not `scope.equals`. I switch the field, the constructor and both locals in that check to `kotlin.jvm.functions.Function1`, with the import. The identity comparison stays as it is, so equality behaves the same. I don't turn it into an equals call, because the documented contract is identity.

This has to be done across the codebase at once. Implementers such as TaskRouter, SizeMapper and CellRenderer move from `e` to `invoke`. Callers like DelegatingHandler call `invoke`. Fields in CoroutineState2, LazyLayoutPrefetchState and others change type. Hashing probably needs a look too, to make sure it stays consistent with identity. A test should check that two NodeFactory instances holding the same lambda are equal and that two distinct but equivalent lambdas are not.